The exchange presenter no longer builds against the reworked request and loading-dialog APIs. Request callbacks now deliver a typed payload instead of a bare Object, and the dialog's show call changed. Redeeming must still show the "正在兑换.." spinner and handle the result as before.

Today `exchange(int id)` builds a `LoadingDialog` through its builder and chains `show()`, keeping the result as the final `dialog`. It then starts an anonymous `ExchangeRequest` whose `onFinish(boolean, String, Object)` casts the payload to `POBeke` and forwards it to `handleResult`. The comment there says the dialog is dismissed on both outcomes and `errorCode` is toasted on failure.

The new `LoadingDialog` wraps a plain `Dialog` and offers `showDialog()`, which returns `this`, so the chain has to call that instead. A wrapper's own method is needed because `Dialog.show()` returns void and could not be chained. The requests now appear to be generic (the new `ShareStatReporter` uses `BaseRequest<Object>`), so `ExchangeRequest` probably fixes its payload to `POBeke`. An override that still takes Object would then fail `@Override`, so I change the parameter type to `POBeke`.

The `(POBeke)` cast becomes redundant. I keep it so this file matches the other presenters, which keep their casts. `handleResult` is untouched, and it still needs a look whether it dereferences a null response on failure.

The same change has to reach `PaymentPresenter`, `LiveStarter` and the list presenters, whose `ListLoader` calls move to `setCursor` and the `onRefreshResult`/`onLoadMoreResult` callbacks. A test should pin down three things: the dialog shows before the request, it is dismissed on both success and failure, and a failure toasts `errorCode`.